An ABAP class shows up under an architecture element, at a path beginning "-architectures-/…/-src-/". Asking for that path's external link into the SAP system does not return the class's ADT link. It works when the plain class path is asked for. Users browsing architectures should get the same working link.

In TokenElementAbapExternalLinkService, getTokenElementInfo takes the uniform path as given. It opens the content index for it through ResourceServiceUtils.openContentIndex, together with the history option. An architecture path is a virtual path: the real source file is the part after its "-src-" segment. Opening content for the whole architecture path probably finds nothing to read, so no ADT URL comes out. The simplest fix is to normalise at the one point where content is looked up. If uniformPath.isArchitecturePath() is true, I strip the prefix with ArchitectureMetricsUtils.removeArchitecturePathPrefix and carry on as before. I do this rather than teaching each caller about architecture paths. Plain paths stay exactly as they are today. I still need to check what the helper does with an architecture path that has no "-src-" part.

SapConnectionTest should pin this down. After it sets the sap.system option to NPL, it asks for the external link for CALC_PATH and for "-architectures-/C/-src-/" plus CALC_PATH. The slashes are encoded, since the path sits in a single URL segment. Both requests should return 200 with a body ending in /sap/bc/adt/oo/classes/zcl_calc.